The intruder list adapter is hard to read because its names say little. The constructor takes `studentArr` and `show`, which have nothing to do with intruder items or the header flag. `onCreateViewHolder` uses a generic `paramViewGroup`. Every intent is called `adsIntent`, even the one that opens the Play Store rating page and the one that opens an intruder photo. I want these names to say what they hold, and the same cleanup applies to the other adapters and receivers in the app. Behaviour must not change. Clearer names make later fixes less error-prone.

The adapter works as it is; only its names are confusing. The constructor takes `ArrayList<IntruderItem> studentArr` and `boolean show` and copies them into the `items` and `showHeader` fields. `getItemCount` stores its result in a throwaway local `size` before returning it. It returns `items.size() + 2` when `showHeader` is true and `items.size()` otherwise. `onCreateViewHolder` inflates three layouts against a parameter called `paramViewGroup`. The three click handlers that build intents all call their variable `adsIntent`: two open the Play Store page for `context.getPackageName()`, and one opens `ExpandIntruderActivity`. None of them has anything to do with ads, so anyone reading the code is misled about what the handlers do.

My plan is to rename rather than restructure. I will name the constructor parameters `items` and `showHeader` to match the fields, and assign them through `this.` so the shadowing is explicit. A bare `items = items` would silently assign the parameter to itself and leave the field null, so `this.` is required here, not just a matter of style.

`paramViewGroup` becomes `parent`, which is the usual name for this argument. The intent locals become `rateIntent` for both rating handlers and `expandIntent` for the item click. In `getItemCount` I will return the conditional expression directly.

I considered going further, for example merging the two identical rating listeners into one shared handler. I also considered replacing the `+ 2` with something derived from the header and footer types. Both would change the structure, and the aim here is a pure rename with no behavioural risk, so I will leave them for a separate change. The `pos` handling before `items.get(pos)` and the extras passed to `ExpandIntruderActivity` (`path`, `time`, `appName`, `pos`) stay exactly as they are. The Play Store URI string and the `FLAG_ACTIVITY_NEW_TASK` flags stay exactly as they are too.

The same treatment goes to sibling classes in the same pass. In `MediaRecyclerAdapter`, `audioTracks` becomes `items` and `i` becomes `viewType`; `item_name` becomes `itemName` and `mAdView` becomes `adView`. In `WifiBluetoothReceiver`, `arg0`/`arg1` become `ctx`/`broadcast` and `extra` becomes `wifiState`. That class also drops the `finalAdapter` copy and reads `adapter` inside the delayed runnable. I need to confirm that `adapter` is effectively final there, or declared final, otherwise the anonymous class will not compile. In `BackgroundAdapter`, `a`/`b` become `activity`/`items`, and in `SelectAudioActivity`, `dialogIntent` becomes `calcIntent`. The `ThemeListener` parameter `apps` becomes `themes`. Implementations of that interface can keep their own parameter names, but they are worth a look for consistency.

Edge cases are few, because nothing observable changes. The main risk is a missed reference. One of the `adsIntent` handlers could be left half renamed, or `paramViewGroup` could survive in one of the three inflate calls. The compiler catches that, so a clean build is the first check. The other risk is the constructor shadowing described above.

For tests, I would pin down that `getItemCount` still returns the item count plus two when the header is shown, and the plain count otherwise. That confirms the constructor now stores both arguments into the fields. A check that the item click still sends the same four extras to `ExpandIntruderActivity` would guard the renamed intent. So would a check that the rate button and rate layout still fire an `ACTION_VIEW` intent for the app's store URI.